Event tracking calls go through several differently named methods on EventTracker: logEvent, sendEvent and report. All of them do the same job of sending a named event with parameters and context classes. This makes call sites inconsistent and harder to search or maintain. All tracking calls, including the recharge tracker's, should use a single method name.

In RechargeEventTracker, each tracking function builds a map of string parameters and passes it to EventTracker.getInstance().logEvent, together with the event name and the context classes Room and EventParams. The map comes from the live type, the function type, money_paid, banner_id, balance and similar values. Elsewhere in the codebase the same kind of call is spelled sendEvent or report. I want every call to go through sendLog. I rename only the method at each call site. Event names, parameter keys and the order of arguments stay exactly as they are, so the logged payloads do not change. That includes quirks such as a null availableExchange being sent as the string "null", and balance defaulting to "".

Other call sites in this pass pass context differently. Some pass Class objects, some pass an EventParams instance, and some pass one or two context arguments. sendLog probably needs varargs or overloads to take all of these, which I still need to check. I also need to decide whether the old names stay as deprecated aliases or are removed. I should grep for the remaining logEvent, sendEvent and report callers in files I haven't touched. A test should confirm that, for a given event name and parameter map, sendLog produces the same output the old methods did.